In the Decoder class, the methods that set the decode search limit and the decode attempt limit name their integer argument symID, as if they took a symbology ID. They actually take a limit value, and the misleading name confuses anyone calling them. The parameter names should describe what the methods really expect.

The public wrappers setDecodeSearchLimit and setDecodeAttemptLimit take an int called symID and pass it straight to the native SetDecodeSearchLimit and SetDecodeAttemptLimit, whose declarations also call it symID. The name was probably carried over from EnableSymbology and DisableSymbology, where the argument really is a symbology ID. Here the value is a limit, so the name misleads callers and anyone reading IDE hints.

I plan to rename the parameter to limit in both wrappers and in both native declarations, so the Java side is consistent. In Java, parameter names are not part of the method signature, so the JNI binding, which resolves by class, method name and type descriptor, should not change. Callers that pass positional arguments also need no changes. The work is a rename only: no behaviour changes, and nothing new needs a test beyond confirming that the class still compiles. I am leaving the symbology methods alone because symID is correct there.